The wave countdown deadline on WaveRuntime is named as if it held a tick number, yet it stores a wall-clock time in milliseconds. Every reader of the code has to be warned of this by comments. The field and its accessors should be named for what they hold, so the engine and the boss bar read correctly. Saved portal data must still load unchanged.

PortalEngine sets the countdown deadline from System.currentTimeMillis() plus delay ticks times 50. When a portal is created, that delay is the activation delay plus the first wave's delay. When moving to the next wave, it is that wave's own delay added to now. The tick loop then compares now against countdownEndsAtTick(), and PortalBossBars subtracts now from it to get seconds and progress. So the value has always been milliseconds. Only the name and the NBT key say "Tick", and a comment has to correct it. I want to rename the field, constructor parameter, getter and setter in WaveRuntime to countdownEndsAt and update every call site in PortalEngine and PortalBossBars. I also want to drop "Tick" from the comment that describes it.

I am not changing the stored unit. Switching to real ticks would also be consistent, but it would alter behaviour and invalidate saved values. The NBT key stays "CountdownEndsAtTick" so existing saved portals keep loading. The load path, which probably reads the same key into the constructor, still needs a check so it matches. Any other callers of the old getter or setter need a search too. A test should show that a saved wave round-trips its countdown value under the unchanged key and that the COUNTDOWN-to-SPAWNING transition fires at the same moment as before.